A brand-new portfolio account that places its first order after the New York market has closed for the day does not end up with the right fund balance once the screen refreshes. Buying 5 VTN from a fresh account should still take effect and reduce the fund by the order's cost. Otherwise late-day users see a wrong fund on their first trade.

The test class pins a single moment, Wednesday 2026-12-16 at 15:00 UTC, when New York trades, and the local server reads that through its clock lambda. Every existing case runs during market hours, so nothing covers an account that is created and trades after the close. I suspect the fault is in how the day's boundary is handled for a fresh account. Its opening date and the pricing or settlement day probably fall on different sides of the close, so the order is dropped or mispriced. That still needs confirming in the job and server code. The fix belongs there, in the other files, not in the test.

To reproduce it, I make `now` a var so that one test can move the clock before building its screen. The server's clock closure reads the field each time, so setting it first in the test body is enough. Other tests keep the default, because the class gets a fresh instance per test. The new case sets 23:00 UTC the same Wednesday, opens the trading screen through `tradingScreenHoldingTen`, submits 5 VTN and refreshes. It then expects the fund to equal `server.openingFund` minus 750.0. That pins down that an after-close order from a new account is settled and charged exactly once.